The download list shows each download on the box, but there is no way to remove one from the phone. Users want to clear finished or unwanted downloads from the box directly in the list, without using another tool.

DownloadListActivity fills mListView through mAdapter, one row per download, and nothing happens when the user touches a row. The activity already has a deleteDownload method that takes a file name, but no row gesture calls it, so removing a download is not reachable from the list. I want a long press on a row to remove that download. A plain tap is probably better kept free for opening or inspecting a download, which is why I'm using a long press. Putting a separate delete button in each row would mean changing the row layout and the adapter's view binding.

I'll set an AdapterView.OnItemLongClickListener on mListView right after setAdapter. It looks up mAdapter.getItem(position), passes that item's fileName to deleteDownload, and returns true so the press counts as consumed. Whether deleteDownload asks for confirmation and refreshes the list still needs a look. A Robolectric test against the stub box should long-press the first row and check that the download is gone from BoxState and from the list.